The trigger rule providers read their default rule template through a stored property on the base class, which is being reworked. ApplicationStateTriggerRule, like the other providers, should get that template from the base class at the moment it builds its rules. Its output must stay exactly the same.

Today ApplicationStateTriggerRule goes through bean.itemValue and formats defaultRule once per item, passing bean.isOpenOrClose and the item. The recover side does the same with the state negated. The base TriggerRuleProvider is changing in other ways too. It now computes its config key with a top-level getTriggerId, and generateRecoverRules may return null. The default template is probably moving from a property to a function. If so, every subclass has to ask for it with getDefaultRule() at call time, because a Kotlin subclass cannot reach a plain function by the old property name.

The change itself is small. I only swap the template source and keep the format arguments and their order. A null itemValue should still give an empty list on both sides. My override can keep returning a non-null list, which still fits the nullable base signature. The sibling providers need the same swap, and that includes the OpenApp and LeaveApp fallbacks. A test should check that each item gives one rule with the state and the item, that recovery negates the state, and that a null itemValue gives an empty list.